The feed tests need tightening. The photo-post test never checks that the share screen it opened shows its video option. The feedback test assumes sending leaves the user on a "Choose a group" screen and then taps back to Feed. Both tests should instead check what a user really sees, so the suite catches regressions in these flows.

In aPostWithAPhotoReachesTheFeed, the test taps the post field, picks "General" and casts the current fragment to PostShareFragment without checking anything on screen. If the share composer loses its media options, the test still passes. I want it to see the string resource R.string.video before going on. That confirms the composer has really rendered.

The feedback test waits for the text "Choose a group" as proof that the composer closed, then clicks "Feed" to reach the list. That ties the test to an intermediate screen the flow probably should not land on. After sending, the app most likely returns straight to the news feed, which may be part of the other, unseen changes. I will instead use Walk.until to wait until walk.fragment() is a NewsFeedFragment. Then I keep the existing check that recyclerViewPosts contains "Well done! @Ali Demir". A polling wait fits better than a fixed sleep because the send is asynchronous.